Image picks across the teacher client are launched and matched using a bare number, 188, that is copied by hand into every gallery or camera launch and every result handler. Nothing ties these copies to the picker library's own request code, so one drifting copy would silently drop a selection. Launches and handlers should all use the picker library's shared request code, including the related tests.

Today the popup that uploads question images calls PictureSelector with forResult(188) in three places: the gallery path whose limit is selectNum minus questionPicSize, and two selectNum-limited pickers that pass selectList, one with the camera off and one with it on. The result lands in some host's onActivityResult, so the launch code has to match a `case 188` elsewhere. QuestionFragment, InteractQuestionActivity, AssignHomeworkActivity, NoticeAddActivity and SupplementWorkActivity each repeat the same literal on their own. The number is probably chosen to match the picker library's default, but nothing in the code says so.

I could add a constant in the app, but the library already publishes PictureConfig.CHOOSE_REQUEST. Using it ties every launch and handler to the picker's own value with no new symbol. It also works as a switch label, since it is a compile-time constant. So each file imports PictureConfig and swaps the literal, and the launch sites and case labels have to change in the same pass. AnswerSheetTest should pick through PictureConfig.CHOOSE_REQUEST too, so the test proves that a launch and its handler still agree instead of hard-coding the number again.